The code base keeps two string-utility classes, StringUtils and StringUtils2, and callers use them interchangeably. The search community adapter still calls StringUtils2 for its empty checks on the answer content, the answer count and the login user id. So do several other adapters, fragments and views. This duplication is confusing and makes it unclear which helper is authoritative. I want every caller moved onto StringUtils, with the same behaviour on screen and in the login redirects.

In SearchCommunityAdapter, StringUtils2.isEmptyOrNull decides three things. It hides item_nomalhuida when acontent is empty. It picks "暂无回答" when qanswernum is missing or "0", and "等N个回答" otherwise. It decides whether a tap opens CommunityDetailActivity directly or builds a LoginData for the transition screen. The fix here is a straight rename of the import and the three call sites to StringUtils.isEmptyOrNull. I'm not rewriting these checks with Kotlin's isNullOrEmpty, because the rest of the project standardises on the shared helper. Keeping the call shape also makes the migration easy to review. I'm assuming StringUtils.isEmptyOrNull treats null and empty input the way the StringUtils2 version did. That still needs a look, especially whether either one trims blanks or treats a literal "null" string as empty. A difference there would change when the answer text or the no-answer tag shows.

The same sweep covers the other files. One case is not a pure rename: SearchDbAdapter's StringUtils2.formatCount becomes StringUtils.formatWan. I should confirm it formats download counts the same way. MyJzvd's buildFileName also moves, and its file names must stay identical or already-downloaded videos won't be recognised. A test should pin down isEmptyOrNull for null, "" and a normal value. It should also check the tag text for qanswernum values null, "0" and "3", and the branch taken with and without a user id.